On the help screen opened from the landing page, the option buttons start the wrong actions: a button labelled for reporting a problem opens something else, and so on. Each help button needs to do what its label says, or users get sent to the wrong place.

In GetHelpFragmentBinding, under the dirty-flag check for mask 0xa, listeners are handed out in an order that no longer matches the labels. option1Button gets the FAQ listener, option2 gets report, option3 gets call, option5 gets chat and option6 gets support. The labels, going by the test, are "Report a problem", "Read the help article", the support email address, "Call us" and "Call support". So the wiring has probably drifted from the layout. The fix is to rebind: option1 to report, option2 to FAQ, option3 to email, option5 to call and option6 to phone. option4 stays on website, and titleText and helpText keep their phone and email listeners.

Relabelling the buttons instead would change user-facing text, and the labels already describe the intended flows, so I move the listeners. The chat and support listeners lose their buttons here, and I still need to check whether anything else relies on them. The phone and call listeners probably both dial the support number. A test should click each option and check both its label and the started intent's action and data. Report should give SENDTO mailto, and the email option should give VIEW mailto.